The debug config console no longer fits the code around it. The base console fragment has renamed its list-building hook and its item types. The active config now comes from the online config source rather than the old repository. The item bundle model lives with the other config models now. The device proxy also exposes its config differently. The console should build the same list of entries as before, reading from the current config source, so it compiles again and developers can still inspect the live configuration sections from the debug screen.

Today `ConsoleFragment` overrides `buildStates`, which fills an `ArrayList` of `AbsConsoleFragment.ConsoleEntry`. Its builders, `BaseStateBuilder` and `TitleBuilder`, extend `AbsConsoleFragment.ConsoleItem`. `BaseStateBuilder.loadTitle$suspendImpl` gets the config from `ConfigRepository.Companion.getConfig()` and falls back to an encoded string when that is null. `TitleBuilder` appends `AppProxy.Companion.getDeviceConfig().getDescription()` to its prefix. `ItemBundle` is imported from `ad.config`, while the name, country and extra models come from `app.proxy.core.main.config.model`. All of these point at the older API, which the surrounding code has moved away from.

The fix is to follow those moves and not rebuild the console. I'm renaming the override to `buildConsoleItems` and typing the list as `AbsConsoleFragment.ConsoleItem`. Both builders will extend `AbsConsoleFragment.SimpleConsoleItem`, and their constructors still pass the title up. `ItemBundle` comes from the model package, because that is the type `AppConfig` now returns from `getItemBundle`. The config lookup becomes `OnlineConfig.instance.getConfigOrDefault()`. `AppConfig` is gaining the getters the console relies on: item bundle, name, country, extra, `getTabConfig` and `getNotificationMessages`. So the builders can keep reading sections by those names without an adapter layer, and the order of `addItem` calls stays as it is.

I'm keeping the `config == null` guard. The name suggests `getConfigOrDefault` always gives something, but I haven't checked that, and the guard costs nothing. The new `AppConfig` fields have no known alias key, so `getItemBundle` and the others can come back null even when the config itself exists. The builders that read them probably need a null check, and I'll go through each one. For `TitleBuilder` I'm switching to `AppProxy.INSTANCE.getConfig()`, which is concatenated directly. The title then shows whatever that object's string form is. I'll check it still reads sensibly next to the prefix.

Other callers of `ConfigRepository`, `buildStates` or the old `ad.config.ItemBundle` probably need the same update, and I'll look for them. A test should pin down four things. The console produces its items in the existing order. A builder's `loadTitle` returns the fallback text when no config is available. Section builders handle a config whose sections are missing. And `TitleBuilder`'s title starts with its prefix followed by the proxy config.